The provider fields and parameters in GetAvanceGeneralMonthlyUseCaseFactory are named in a way that misleads. `monthlyFilter` holds a SharedPreferencesHelper, `monthlyPreferences` holds a FocoRepository2, and `monthlySource` holds a GroupProductVolumenRepository2. A doc comment even has to warn readers about the mismatch. Anyone wiring or reviewing this factory has to check types to know what each argument is, so a swap could easily go unnoticed. I want the names to say what they carry, so the code reads correctly and the warning comment is no longer needed. Behaviour, argument order and types must not change.

Today the factory keeps its AppModule and four providers in public final fields. The field `monthlySource` is a Provider of GroupProductVolumenRepository2. `monthlyRepository` is a Provider of GroupProductCoberturaRepository2. `monthlyFilter` is a Provider of SharedPreferencesHelper, and `monthlyPreferences` is a Provider of FocoRepository2. The constructor, `create`, and the static `provideInstance` reuse the same misleading names. `get()` resolves each provider and hands the results to `provideInstance`, which calls `component.provideGetAvanceGeneralMonthlyUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`.

The problem is naming, not behaviour. Two of the names point at the wrong concept altogether, a filter and preferences, and the Javadoc on `monthlyFilter` exists only to apologise for that. A wrong name on a slot the compiler checks by type and position is easy to get wrong. Someone could pass the wrong provider into the constructor, or keep a wrong mental model of what `monthlyFilter` is. Several sibling factories have the same disease, such as GetAvanceGeneralDailyUseCaseFactory, FocosUseCaseFactory and FirebaseMessagingService_Factory. They are getting the same treatment, so this one should match.

I'll rename the misleading three to `groupProductVolumenRepository`, `sharedPreferencesHelper` and `focoRepository`, taken from the types they hold, and drop the apology comment. I'll leave `monthlyRepository` alone, because its name is vague rather than false and it already reads as a repository. In this file I'm not adding the `Provider` suffix that the daily and focos factories use. The fields stay as they are, and the parameter names in `provideInstance` match the field names.

One option is to keep the old names and improve the comment, but that keeps the trap and only documents it better. Another is to reorder parameters to group things logically. That would break the contract the existing Javadoc on `provideInstance` states: the argument order matches the component method and must change together with it. A pure rename leaves order and types untouched, so `AppModule.provideGetAvanceGeneralMonthlyUseCase` and every caller of `create` stay compatible at the call level.

The fields are public, so any code that reads `factory.monthlySource`, `monthlyFilter` or `monthlyPreferences` directly will stop compiling. I still need to search the project for those accesses, probably in a component implementation or in tests. Positional callers of the constructor and `create` are unaffected. I also want to make sure the renamed `get()` still passes the providers in the same order: volumen, cobertura, shared preferences, foco. Getting that slightly wrong would be exactly the silent swap this work is meant to prevent, although here the distinct types would make the compiler catch it.

A test should build the factory with four distinct stub providers and a fake AppModule that records its arguments. It should then check that `get()` delivers each instance to the matching parameter of `provideGetAvanceGeneralMonthlyUseCase`. A second check should confirm that a null return still fails through `checkNotNullFromProvides`. Together these pin the wiring by type and position, independent of any names.